Building the alphabetical section groups crashes when a store has an empty name, because taking its first letter throws. A store with an empty name should simply not start a section, so the list still builds and shows every other store.

For each sorted Store2, the loop takes item.name.substring(0, 1) and uppercases it with the pt-BR locale to get the section letter. When name is the empty string, that substring call throws StringIndexOutOfBoundsException, and the whole grouping fails. The check after it, TextUtils.isEmpty(name), already looks meant to skip entries with no letter, but the code never reaches it for an empty name.

The smallest fix is to bound the end index with Math.min(1, item.name.length()). An empty name then yields an empty string, the existing isEmpty check skips it, and names of one or more characters behave as before. I prefer this to adding a separate length guard, because it reuses the skip path that is already there. A null name would still fail, and whether that can happen needs a look. A test should cover an empty-named store mixed with normal ones and check that no exception is thrown and that the other stores still land in the expected sections.